The Robolectric UI tests still rely on one package-local Fixtures class for everything. That includes generic screen driving (start, click, type, toast, runUntil, stub), account setup (logging in a fresh account, fresh phone numbers) and personal-centre data setup. Tests in other areas either cannot use these helpers cleanly or depend on personalCenter for unrelated plumbing. The same long patterns are also copied between tests: bad-input loops, and "click, then start the activity that was launched". I want the shared helpers grouped by concern and reusable from any package, so each test reads as its scenario.

Right now ContactsTest statically imports click, nextStarted, runUntil, start, stub, toast and type from personalCenter.Fixtures. It calls Fixtures.loginNewAccount, Fixtures.freshPhone and Fixtures.count for account setup and list sizes. One test logs in with stub().login("13600000000", "123456"), spelling out the password. contactFormRefusesBadInput runs its own loop: it types name, phone and id card, clicks btnSave, then compares the toast. ownRecordIsEditedFromItsDetail clicks actionbar_next_step and then starts UpdateContactActivity from nextStarted as two separate steps.

The problem is where things live, not what they do. Screen mechanics and account handling are unrelated to the personal centre, yet every test borrows them from personalCenter.Fixtures. So I am splitting them. The generic screen helpers move into home.Screens. Login concerns move into accountManager.Accounts, beside the login code they exercise. Fixtures keeps only domain-specific pieces, among them the ones ContactsTest still uses: clickItem, dialog, press and addContact. I could instead turn Fixtures into a shared base class. But static imports from small, focused classes keep the tests plain, and they don't force an inheritance chain on suites that need only a few helpers.

While moving things I am also removing the duplicated patterns. PersonalInfoTest has a refusal loop with the same shape as the one in ContactsTest, only with four fields instead of three. So assertRefusals takes the form, the save button id, an array of field ids in column order, and the cases table, and asserts the toast for each row. In ContactsTest the field order must stay name, phone, id to match the existing case columns; getting that wrong would silently test the wrong field. The check that no activity was started after all refusals stays in the test itself. open(activity, buttonId, target) does the click, nextStarted and start as one step. The toast() call that drains "您不能修改自己的手机号码" still follows it, so the form must actually be started by open and not merely intended. Fixtures.count becomes Screens.rows. The 13600000000 login becomes Accounts.login(phone), so the seeded account's password is no longer repeated in the test. I need to check that Accounts.login uses the same credentials the stub server seeds.

OrdersTest, SettingsTest and PersonalInfoTest switch their imports the same way. PersonalInfoTest also drops its private text helper and uses Screens.text. Other suites that import from Fixtures need the same treatment, or they will keep compiling only while the old helpers remain. I'll grep for any remaining Fixtures.click, start, toast and similar usages. I also need to decide whether the old helpers in Fixtures are deleted outright or left behind. Leaving them risks the two copies drifting apart.

One subtlety is toast(). It returns the latest toast, and Robolectric keeps toasts around, so assertRefusals has to read the toast after each click, exactly as the inline loop did. Otherwise every row would compare against a stale message. runUntil with rows must also keep the polling semantics that count had, because the list fills asynchronously from the stub server.

No new behaviour is under test, so the existing suite is the check. Every test should pass unchanged in meaning. That covers list counts after add and delete, each refusal message in order, the disabled phone field when editing one's own record, and the verification flow for the seeded 王小五 contact. If a refusal row starts failing, the likely cause is a field-order mismatch or a stale toast, not the app.